The YK ticket-photos test in YkTest only grants the camera permission before tapping the first tile of the image grid. It needs to grant storage access too, so the photo-choice dialog opens and the rest of the flow can be checked. The unused ShadowAlertDialog import should go as well.

Right now the test opens YKTicketImages, grants only Manifest.permission.CAMERA through the application shadow, taps position 0 of ticket_image_grid, and then casts ShadowDialog.getLatestDialog() to the support AlertDialog. The screen probably checks read and write external storage as well as the camera before it shows that chooser. With only the camera granted, the dialog probably never appears or a different path runs, and the cast or the later assertions fail. So I'll pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the same grantPermissions call. That keeps the setup in one place, and I won't add a separate grant step.

Mocking the permission check itself would be another option, but granting through the shadow is the pattern the test already uses, so I'll stay with it. The dialog is read through ShadowDialog, which makes the ShadowAlertDialog import dead, and I'll remove it. The test should still confirm that tapping the first tile yields the support AlertDialog chooser.